When a log is prefilled into an intent, the name, type, description and notes extras are always set, often as empty strings. A receiving screen can't tell an unset field from a blank one. Unset fields should be left out of the intent so receivers see them as absent.

In the LogFiller method that fills an intent, each extra is guarded by a null check on the getter: getName, getCompletionType, getDescription, getNotes. The new comment I'm adding says these getters turn null into "". If that holds, the guard can never fail, and every one of these extras is always written, empty or not. Any receiver that checks whether an extra is present will treat a blank string as a real value. I should confirm the getter behaviour rather than assume it.

The fix is to test and pass the backing fields mName, mCompletionType, mDescription and mNotes directly. I'm leaving the getters as they are, because other callers probably rely on them never returning null. I'll add a short comment so nobody "tidies" this back to the getters. Two things stay the same: the date extra keeps its own handling, and isPr is still always put, since false is its default.

A test should build an intent from a filler with no fields set and check that none of these four extras is present. It should also confirm that a field explicitly set to "" is still passed through.